The UI callback classes, including the filter-reset callback, refer to their lambda base class, function interface and unit value through short, unclear names. These should become the standard Kotlin runtime types so the code reads plainly and builds against the real Kotlin library.

FilterResetTask extends M3.i_2, implements L3.a_2, and its invoke() returns z3.m_2.a after calling resetState(). The meaning of those names is unclear on their face. ShowSnackbarAction's imports map L3.Function0, M3.Lambda and z3.Unit to exactly these roles. So this class really is a zero-argument Kotlin lambda that returns Unit.

I'll use fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE rather than add imports. That keeps the edit to the two spots and matches how the sibling classes are being updated. invoke() keeps its shape: it calls resetState() and returns the unit value. Whatever arity this class passes to super should match the no-argument invoke. The same swap has to happen across the other callbacks: SubmitPaymentAction, SnackbarEventHandler, RegisterAdminAction and RegisterTenantAction. Other remaining odd references elsewhere still need a look. A test should check that invoke returns Unit.INSTANCE. It should also pin the reset behaviour, for example that a kind outside 0 to 26, such as 27 or -1, still clears pendingUser.